The item handlers carry explicit casts that do nothing: a SoundEvent cast on the value that already comes back from the sound registry lookup, and an EntityPlayer cast on the player inside an instanceof EntityPlayer check. They clutter the code and hide the real types. Remove them across the mod's items and blocks, with behaviour left exactly as it is.

In this right-click handler I play the "entity.witch.ambient" sound at the centre of the block around the player's eye position. The registry result passed in is wrapped in a (SoundEvent) cast. After damaging the returned stack, I grant mcreator_witchHeartAchievement through a cast to EntityPlayer, even though the check just above already guards on par3EntityPlayer being an EntityPlayer. Both casts are probably redundant: the registry lookup likely already returns SoundEvent, and the parameter is likely already declared as EntityPlayer. If it is declared more loosely, dropping the second cast will not compile, so I need to confirm the declared type first.

I am only deleting casts, not changing logic. The position maths, sound category, volume and pitch, the durability cost of 1, and the achievement call all stay the same. The same cleanup applies to sibling files: the hearth, enderHeart, goldenDiamondSword, proHouse, the ruby armor material, and BlockMulti's (double) and null casts. A compile check plus the existing behaviour (sound plays, stack is damaged, achievement is granted) is what a test should pin down.